After a successful teleport, whether one player to another or to x/y/z coordinates, the command seems to act as if it failed. Players get the success messages, but the server then appears to treat the command as unsuccessful and may also show the usage text. A successful teleport should be reported to the server as handled, so players see only the confirmation messages. Input errors should still show usage as they do now.

In `onCommand` there are two places where a teleport happens, probably one for the player sender and one for a separate sender path. In each, the branch that moves `p1` to `p2` sends the three confirmation messages, and the branch that builds a `Location` from `Float.valueOf(args[0..2])` sends the coordinate message. Neither branch returns afterwards. Control leaves the if/else chain and probably reaches a later `return false`. Bukkit reads false as "command not handled" and echoes the usage from plugin.yml, so a teleport that worked looks like a failure. The else branches for bad input should keep their current behaviour, but I still need to check what they return.

The smallest fix is to return true at the end of each of the four success branches. That stops the fall-through at the point where the work is done. I could instead restructure the method so a single return value is set and returned at the end. That would change every branch and make it easy to disturb the error paths, so it is not worth it here. I also need to confirm that nothing after these blocks was meant to run on success. A test should call `onCommand` for both forms, once with two online players and once with three numeric arguments. It should check that the result is true and that no usage message is sent. It should also check that invalid argument counts or offline players still return the same result as before.